The SWC builder tests cover component types, sender-receiver and client-server interfaces, and operation arguments. Nothing checks what happens when a runnable is assigned an event on a provided port whose interface is a mode switch interface. In the generated AUTOSAR model, that runnable should have exactly one mode switch point, so it is allowed to switch the mode. Without a test, this behaviour can break silently and leave SWCs that cannot switch their modes. I want a test that builds such a component and confirms the runnable has exactly one mode switch point.

The test class already follows a set pattern. It loads a project with platform types into a temp directory and runs `build` with a lambda that uses the `swcBuilder`. It then looks up the resulting element by its AUTOSAR path with `find` and a model interface class. The client-server argument-order test just before the new one does this for `MIClientServerOperation`. I want the same kind of end-to-end check for mode switching. This needs no change to the builder itself. I am pinning down what `assignEvent` should produce when the port is a provided mode switch port. If the test fails against the current builder, that shows a real gap in how `assignEvent` handles mode switch ports, and I will need to look at it separately.

The setup needs a mode declaration group with at least one mode. I add two, "On" and "Off", so the group is realistic. I also need a mode switch interface carrying a prototype of that group. The interface method is spelled `createModeDelarationGroupPrototype`, which is unclear but is the name callers must use, so I call it as it is. The component gets a provided port "ModePort" typed by that interface and a runnable "Switcher". `assignEvent` then links the port to the runnable. I use the existing `loadProjectWithPlatformTypes` helper with a new project name, "SwcModeSwitch", so this test does not share state with the others.

For the assertion, I build the runnable's path from `SwcTemplateUtil.getComponentTypesPackageForModule(ECUC_MODULE)`. The path then continues through the component name and the `EcuC_SwcInternalBehavior` internal behavior to "Switcher". This follows the naming the builder probably uses for internal behaviors, and it should be confirmed against how other tests or the builder build that path. I then fetch it as `MIRunnableEntity` and check that `getModeSwitchPoint()` has size 1. Checking the exact count, not just "not empty", guards against duplicates if the event were processed twice. It also catches the case where a point is created once per mode, not once per group prototype.

The only other change is imports: `MIRunnableEntity`, `ISwcModeSwitchInterface` and `ISwcModeDeclarationGroup`. A required-port mode switch case, where a runnable should get a mode access point or a mode switch event trigger instead, is a natural follow-up. I keep this test to the provided-port case.